The player listener and its host are hard to read and review. The listener compares ExoPlayer playback states against bare numbers (1, 2, 3, 4) and keeps a comment whose only job is to say what each number means. Both classes also copy the shared state flow into a throwaway local before every publish. I want this code to read in ExoPlayer's own terms and publish to the host's state flow directly, with exactly the same behaviour: the same state emitted for each callback, the same log lines, and the same null-creative handling. Nothing visible to users should change.

In the listener, `onPlaybackStateChanged` branches on raw integers. Not 1 and equal to 2 publishes a `PreparingState` and logs BUFFERING. Equal to 3 publishes `ReadyState` and logs READY. Anything other than 4 returns silently. Exactly 4 publishes `EndedState` and logs the creative id. Equal to 1 falls through to `IdleState.INSTANCE`. `onIsPlayingChanged` does the same kind of thing: when playing is false, it treats `playbackState != 4` (or a missing player) as a pause and 4 as the end. Each of these methods, and `onPlayerError`, copies `owner.events` into a local `MutableStateFlow<PlayerState>` before publishing. In the host, `play()` and `prepare()` do the same with `this.events`. That local type is the only reason the listener imports `kotlinx.coroutines.flow.MutableStateFlow`.

Nothing is actually broken. The problem is that the numbers only mean something if you already know ExoPlayer's state values. The comments exist to make up for that, and they can drift from the code. The aliasing adds a line per method and makes every publish look different from a plain field write. I'll compare against `Player.STATE_IDLE`, `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED`. Those are the same values the code already relies on, so every branch keeps its exact current outcome. I'll also call `setValue` on `owner.events` or `this.events` at each site.

I could keep the alias and only swap the numbers. But the alias buys nothing: even where a path publishes twice, as `prepare()` does when it fails after publishing `PreparingState`, neither `events` nor the owner is reassigned in between. One wrinkle is that the host's `play()` used to read `events` before its `try` block. It will now read the field at each publish. That only matters if `events` can be reassigned, which it probably can't (it's most likely a final field). I'll confirm that before relying on it. The same goes for the listener's `owner` reference. With the alias gone, the kotlinx import in the listener is unused and goes too. The comments shrink to name the states instead of decoding numbers.

Edge cases to keep intact:
- An `onIsPlayingChanged(false)` with no player attached must still report a pause, not an end.
- A playback state outside the four known ones must still publish nothing.
- Idle must still publish the shared `IdleState.INSTANCE` without a creative id.
- A null creative id must still return before anything is published.
- `onPlayerError` must still fall back to "unknown" for a missing id.
- In the host, non-video creatives must still go straight to `ReadyState` without touching the player.

Tests should pin the mapping from each playback state to the published state, and should check that both routes into ENDED produce equal `EndedState` values for the same creative. They should also cover the paused-versus-ended split in `onIsPlayingChanged` with and without a player, the silent return for an unknown state or a null creative id, and the error states published from the listener and from the host's `play` and `prepare` failure paths.